The invite bonus test reads the "FlamingGalaxy" shared preferences by passing a bare 0 as the mode. The value is right, but a reader cannot tell what it means. The test should say plainly that it opens the preferences in private mode, so its intent is clear and it matches Android conventions.

In InviteBonusTest, the helper launches the activity, waits for the background executor and idles the main looper. It then reads "fg_send_invite_bonus" from RuntimeEnvironment.getApplication().getSharedPreferences("FlamingGalaxy", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behavior is already correct. The problem is only readability: a magic number hides that the test means the app's private preferences file. Lint-style checks also usually flag a raw mode integer.

I'll use Context.MODE_PRIVATE and import android.content.Context. Other modes are deprecated or mean something different, so the named private constant is the right choice. Because the value doesn't change, the assertions and what the test pins down stay the same: the bonus flag defaults to false and is set according to the launch extra. Other test files may pass a raw 0 to getSharedPreferences too and probably deserve the same cleanup, but that still needs a look.